The push prompt test builds a fake Google Play services package inline to make the phone eligible for pushes. The manual step runner needs the same setup. I want one shared way to make the test phone have Play services, so the tests and the runner don't each carry their own copy.

Today PushPromptTest marks the intro as seen, then creates a PackageInfo named "com.google.android.gms" and installs it through shadowOf on the app's package manager. Only then does it build an AppScreen and sign in. Those three lines are the only use of PackageInfo in this file. The same setup is about to be needed in the StartApp step runner as a "play-services" step, so I'm moving it into AppScreen as a static playServices() helper. That sits alongside the provider-browse helper I'm pulling out of SignInTest.

In PushPromptTest, the inline block becomes a call to AppScreen.playServices(), and the PackageInfo import goes away. The shadowOf static import still looks needed, but I should check the rest of the file before trusting that. The helper gets the application from RuntimeEnvironment, the same object the test casts to FormsApplication, so the package is installed on the same manager as before. Timing doesn't change either: the call still happens before the screen is created. The test's assertions stay as they are, and it keeps pinning down that pushes are offered once Play services are present.